The lesson player screen talks to the embedded YouTube player only through cryptic internal members: a one-letter call to wait for the player, a nested flag read to tell whether it is full screen, and a cast to a concrete web-view class just to pause. These do not fit the YouTube player library's public API, and the screen's fullscreen helper and list setup have similar problems. The screen should build on the library's public API and behave as it does today. Videos load and pause, the lesson list shows, and pressing back while a YouTube video is full screen leaves full screen.

Today the activity gets hold of the player with `youtubePlayerView.f(...)`, registers it with the lifecycle through `getLifecycle().a(...)`, and keeps the player typed as an unclearly named `core.player.e`. To pause, it casts that player to `WebViewYouTubePlayer` and calls `c()`. In `onBackPressed` it reads `youtubePlayerView.b.c_2` to decide whether the view is full screen, then calls `e()` on the view. None of these is a name a library user would write, and the cast depends on the player's concrete class. I want the screen written against the public player interface: `getYouTubePlayerWhenReady`, `addObserver`, `addYouTubePlayerListener`, a field typed as `YouTubePlayer`, and `pause()` on it.

The fullscreen check is the part that needs real thought. In the version of the library I'm targeting, the view probably no longer tracks or toggles fullscreen itself. Instead, the fullscreen listener is handed a way out when fullscreen starts. So there's no flag to read. I'll give the activity a nullable `exitFullscreen` field of type `Function0<Unit>`, since the library is Kotlin. The listener stores the callback when entering fullscreen and sets the field back to null in `onExitFullscreen`. `onBackPressed` then invokes it only when it isn't null. The null test takes the place of the old "is it full screen" question. I'd rather not track fullscreen with my own boolean, because the player is the only thing that knows how to undo its own fullscreen, and keeping its callback avoids the two getting out of step.

The `mOnScroll` field is currently built as `androidx.work.impl.model.l` with a kind code of 4. That is an odd class for a view helper, and the number has no clear meaning. The shared listener needs to call a clear exit-fullscreen method on each host, so I'm replacing it with a dedicated helper. The constructor takes the activity and the list of views, and there is no kind code. The same swap and the same `exitFullscreen` field go into `CourseDetailsActivity` and `FcGymVideoActivity`. `FullscreenToggleListener` now implements `FullscreenListener`, and for case 1 it shows `backBtnLayout` again, locks back to portrait, calls `mOnScroll.exitFullscreen()` and clears `exitFullscreen`. It also loses its default branch, which treated the host as the player view itself. Its enter callback needs a matching check to confirm it sets the field.

Two smaller fixes belong here. `new LinearLayoutManager()` has no context, so the lesson list's layout manager gets `LessonsActivity.this`. The fullscreen icon's listener becomes `ClickActionDispatcher` with the same kind code of 1, so that class and its case 1 need to exist and still toggle ExoPlayer fullscreen.

There are some edge cases to think through. Back pressed with no YouTube video in fullscreen must do nothing extra: the field is null, and the ExoPlayer is still paused first. If `onExitFullscreen` fires because of the invoked callback, the field is cleared, so a second back press won't call a stale callback. The pause path still reads `youTubePlayer` into a local before the null check, so a player that isn't ready yet is skipped.

Tests should pin several things down. Pressing back after entering YouTube fullscreen calls the stored exit callback exactly once and leaves the field null. Pressing back without fullscreen calls nothing. The pause path calls `pause()` through the interface with no cast. The lesson list renders with a layout manager tied to the activity. Entering and then exiting fullscreen restores the back button layout and portrait orientation.